A helper class used across the app is named zg_2, and its methods are named c, e, f, i and k, so callers cannot tell what a call does. Readers have to open the helper to learn that a call prepares a cache directory, loads a workout day or formats a birthday. The class and its methods should have descriptive names, and every caller should keep working exactly as it does now.

In VideoLoader's run path, when a liveaction video has to be copied into the cache, the code builds a path under the files dir ("exercise_liveaction_cache_man" or the woman variant). It then calls zg_2.c on the directory and zg_2.e on the target file before FileCopier.copy. From context, c makes sure the directory exists and e makes sure the file's parent exists. Nothing at the call site says so. The other methods are used elsewhere: i and k load a WorkoutVo from AppConfig, and f formats a Date with a pattern.

I'm renaming the class to WorkoutPlanUtils and giving the methods intent-revealing names: ensureDirectory, ensureParentDirectory, loadWorkoutDay, loadWorkoutDayDefault and formatDate. Renaming is better than wrapping the helper, because a wrapper would leave the cryptic names in place. Behaviour has to stay the same, with the same arguments and the same order of calls. The rename touches every caller, including CacheDirs, MediaAudioHelper, ProfileActivity, the workout activities and the Kotlin adapters, and each import has to change as well. The build compiling is the main check. A test should confirm that the cached video still lands at the same path.